In the events list screen's options-menu handler, the menu item's ID is held in a variable named `i`. That reads like a loop counter and hides what is being compared. It should get a descriptive name so the search and calendar branches are easier to read, with no change in behaviour.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local called `i`. It then checks `i` against `R.id.action_search` to start `SearchActivity` with the events search type. In the else branch it checks `i` against `R.id.action_calendar` to open the date picker, and that branch still falls through to `super.onOptionsItemSelected(item)`. The single-letter name suggests an index, which is misleading here. I'll rename it to `id`, which states what it holds and is the usual name in Android menu handlers.

I'm choosing a plain rename over restructuring into a switch or pulling the comparisons into helpers, because the goal is readability only. The branching and result handling stay exactly as they are. Both uses of the variable are in this one method, so nothing else needs to change. Since behaviour is identical, existing menu-handling tests, if there are any, should pass unchanged, and no new test is needed.